The assets presenters take their model and view contracts as single-letter interfaces from the `ad` package (`c`, `d`, `g`, `h` and so on). You can't tell from a presenter's signature or generic parameters which contract it uses. The contracts should carry descriptive names, such as AssetsCurrencyDetailsPresenter's model and view contracts. The screens should keep behaving exactly as they do now.

AssetsCurrencyDetailsPresenter extends BasePresenter<c, d>. Its constructor takes a c model and a d rootView and passes both to super. The DI module, also named d, provides com.microsoft.clarity.ad.c and com.microsoft.clarity.ad.d. AssetsCurrencyDetailsFragment implements d. That name collides with the module class and with other imported single-letter types, so readers have to resolve types by package. I'm renaming the interfaces, not adding wrappers or aliases. That keeps one contract type per role and avoids a second layer.

This is purely a type rename, so every reference has to move together. That covers the presenter's generic arguments and constructor parameters, the module's field, constructor and provider return types, and the fragment's implements clause. The sibling pairs get renamed in the same pass: a/b for account overview, e/f for contract account assets, g/h for contract asset detail, and i/j for currency account assets. Anything else that imports these letters still needs a grep.

The constructor still calls super(model, rootView) and ignores the handler, application, imageLoader and appManager arguments, the same as before. A successful compile and the existing screen tests, with the DI graph resolving unchanged, are the real check. No new behaviour needs a test.